Activities drive their LoadingLayout with bare numbers such as setStatus(3), setStatus(4) and setStatus(0). A reader has to look up what each number means, and a wrong digit is easy to miss. Each call should name the state it sets, so the loading, no-network and success handling reads plainly.

In this activity, noNetWork sets status 3 on loadingLayout while isFirst is true. showLoading sets 4 on the first load and otherwise defers to super.showLoading(). hideLoading always sets 0 and then calls super.hideLoading(). The numbers only make sense if you already know LoadingLayout's mapping. The same pattern repeats across many activities, including a status 1 for the empty state. I'm replacing each literal with LoadingLayout's named status constant: No_Network, Loading and Success, plus Empty where 1 is used. That way the control flow stays exactly as it is and only the readability improves. I'm not adding a local enum or wrapper, because LoadingLayout is the type that owns these values.

I still need to confirm that the constants' values really are 3, 4, 0 and 1. If any differs, behaviour would silently change. The isFirst conditions and the super calls stay untouched. Every other activity that passes raw numbers gets the same substitution. A test would check that the first-load failure, loading and completion paths leave the layout in the same visible state as before.